Several hand-written bean definition and annotation metadata classes (the Kairos and Atlas meter registry factories, the LDAP group processor, the Kafka headers binder and various package-level bean configurations) no longer compile. The maps they build with `AnnotationUtil.internMapOf` are not accepted where `DefaultAnnotationMetadata` expects its annotation maps. They need to build again, and their annotation metadata should describe exactly the same annotations as before.

Each of these classes passes the result of `AnnotationUtil.internMapOf` straight into the `DefaultAnnotationMetadata` constructor, either through `super(...)` or `new DefaultAnnotationMetadata(...)`. This goes for the declared annotations, the declared stereotypes, the stereotypes, all annotations and the annotations-by-stereotype maps. The generic type that `internMapOf` returns probably no longer matches the parameterised `Map` type those constructor slots declare, so javac rejects the arguments. I could loosen the constructor's parameter types or add a typed overload of `internMapOf`. Either would widen a core API to suit these fixtures, which imitate what the compiler emits anyway. The narrower fix is to cast each top-level argument to a raw `Map`. That costs an unchecked warning but leaves the contents and the runtime behaviour alone.

Only the outer arguments need the cast. The nested `internMapOf` calls sit in `Object` value positions, and the `null` arguments are already fine. Where a file imports `java.util.Map` I can use the short name; elsewhere I should write it fully qualified rather than touch the imports. Other fixtures with the same pattern probably need the same treatment, and I should search for them. A test should confirm these classes compile. It should also confirm that lookups still behave as before, for example that the Kairos registry reference still reports both Singleton and Factory, and that Singleton is still reached through Factory.